When a pull-up load finishes, the pull-to-refresh list widget quietly refreshes whatever adapter it holds. That hides screens that change their data without telling their adapter, such as the orders screen clearing its list. Each screen should refresh its own list, and the widget should only reset its footer.

Right now onPullUpRefreshComplete calls the base class, then reaches into mListView's adapter. It unwraps a HeaderViewListAdapter if there is one, and calls notifyDataSetChanged when the adapter is a BaseAdapter. Only after that does it reset mFooterLayout. A generic widget should not decide when a screen's data has changed. This blanket notify also covers screens that edit their backing list and never notify. In MyOrdersActivity, orderList.clear() runs before initData() with no notification. That probably leaves the ListView's count out of step with the adapter until something else refreshes it, which ListView can reject.

I'll drop the adapter handling, so the method only calls super and resets the footer state. The BaseAdapter and HeaderViewListAdapter imports then go unused. In MyOrdersActivity I'll call adapter.notifyDataSetChanged() right after the clear. Other screens that load more pages through this widget still need a look, to confirm they notify their own adapters after appending data. A test should check that each list reflects its data after reloads and filter changes.